In the transaction price list, rows are reused as the user scrolls. A row can then show another car's picture when its own item has no image URL. It can also show another car's price arrow and difference text when its diffPrice is missing or not a number. Each row should show only its own data, with the image and price left blank when that data is absent.

The bind method in TransactionPriceAdapter loads an image into iv only when itemData.imageUrl is non-empty. The diffPrice handling sits in a try block where Float.valueOf can throw on null or non-numeric input, and the catch only prints the stack trace. Because this is a RecyclerView adapter, views are recycled. An empty URL therefore leaves whatever drawable the previous item set, and an exception leaves the price view with the prior item's compound drawable and text. The existing comment even says the catch "leaves the price view untouched", which is exactly the stale-state bug.

The fix is to reset state on the failure paths. I add an else branch that calls iv.setImageDrawable(null), and in the catch I call price.setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and setText(""). I also update the comment to match. I prefer this to resetting unconditionally at the top of bind, because it keeps the successful paths unchanged. Whether ImageLoader3 cancels a still-pending load when the view is cleared needs a look, since a late load for a previous item could still land. A test should bind a row with a valid diffPrice and image, then rebind it with a null diffPrice and an empty imageUrl. It should assert that the price text is empty, there is no drawable, and the image is null.